The shared static flag in GameTableView is called hideOpponent, but it really marks that a deal animation is running. While it is set, the stats button, hand value, discard pile faces and stock count are hidden, and a second deal is turned away. The misleading name makes the deal logic and tests hard to follow. It should be renamed to say what it means, with no change in behaviour.

Today DealAnimationThread.run raises GameTableView.hideOpponent at the start of an animated deal. A second deal that sees it set returns at once. The thread lowers the flag after the real cards are put back and the round at gameState.gameCount is marked gin. GameTableView reads the flag in several drawing paths: stats button visibility, the hand-value block, the 4 dp lift of cards not in hand, the discard pile layers and the stock count. The LocalPlay test waits on it before drawing the table. None of those readers is about the opponent in particular. The flag means "a deal is in progress", and the name hides that.

I'm doing a pure rename to dealing and leaving the semantics alone. The field stays static volatile because the animation thread and the UI thread both touch it. Every read and write has to move together: the checks and assignments in run, every GameTableView use, and the LocalPlay wait predicate. Anything missed won't compile, so a build is the main check. The existing deal test should still pass unchanged, because it only waits for the flag to clear.